The dictation test explains why it presses the speech bar's voice button directly. It gives two reasons, but the one about the plan form's LinearLayout root not holding the bar's RelativeLayout params is misleading. The comment should keep only the reason that stands, so readers are not misled.

In DictationUtilTest, the test finds the SpeechButton on the plan form and sets the iflytek.dictation property. It then calls performClick on the bar's click_voice view directly and checks that the text field holds the dictated phrase. The comment above that click gives two reasons. The first is that the speech bar shows only above a soft keyboard, and the host has no soft keyboard. The second is that activity_work_plan_new_form's LinearLayout root cannot take the bar's RelativeLayout params. The first reason alone explains why the button is pressed the way its keyboard row would press it. The second reason probably no longer describes how the form and the bar behave under the host, and it still needs a check against the layout.

The code stays as it is. I only cut the comment down to the keyboard reason and leave the click, the settle and the assertion untouched. The test should still pin down that the dictated text lands in cfViewTextEdit. The StartHost change, where a tap on an EditText now requests focus, is worth keeping in mind while I run this test.